Parameter and local names across the app use a leading underscore or an odd capitalised name: `_channel`, `_currentGenreKey`, `_channelId`, `_userId`, `Tag`, and a public `_genreChannelsSize` property. In the player view model, these parameters look just like the private backing LiveData fields (`_uri`, `_currentChannelName`), so readers can mistake a function argument for view-model state. Some other names, such as `pipStopChannelId` for an id read from `START_CHANNEL_ID`, do not match what they hold. Please rename them to ordinary Kotlin names that describe their contents. Behaviour must not change.

In the player view model, `setCurrentGenreSettings`, `switchNextPreviouseChannel`, `loadChannelUrl` and `loadChannelEpg` take parameters named `_currentGenreKey`, `_channel` and `_channelId`. The class also keeps private backing fields with the same underscore convention: `_uri`, `_currentChannelName`, `_isFavorite`, `_currentChannelId`, `_currentEpgName`. In a line such as `if (_channelId != startChannelId) return@launch`, nothing tells the reader whether `_channelId` is the argument captured by the coroutine or a field of the class. The difference matters, because this check is what drops late URL replies for a channel that is no longer current. Elsewhere the same habit appears as `_userId` in `UserApiRepo.loadUserInfo`, as `Tag` in `AppPrefes.saveData`, and as `var _genreChannelsSize` in `ChannelsHeaderItem`.

I plan a plain rename to `genreKey`, `channel`, `channelId` and `userId`, keeping every use site in step. That leaves the underscore meaning one thing in the view model: a private mutable backing field. I prefer this to adding `this.` qualifiers or comments, because those would leave the confusing names in place. The guards, the `switchChannelJob?.cancel()`, the same-channel early exit and the immediate EPG clear all stay as they are. In `UserApiRepo` the call becomes `userId = userId`. That is a named argument to `loadUserInfoAsync` taking the parameter, which Kotlin resolves correctly. In `HomeFragment` the local `pipStopChannelId` becomes `startChannelId` to match the `Constants.START_CHANNEL_ID` key it is read from. `saveData` gets `key`, which is what the parameter is passed to `putString` as.

The main risk is shadowing. I still need to check that the view model has no member named `channel`, `channelId` or `genreKey` that the new parameter names would silently hide. If one exists, the guards would keep comparing the parameter, which is the intent, but any other use of that member inside these functions would change meaning. The coroutines in `loadChannelUrl` and `loadChannelEpg` capture the parameter by value. Renaming does not change what they capture, so the comparison against the mutable `startChannelId` still runs after the suspend call returns.

`ChannelsHeaderItem` is the one rename that is not purely local. `genreChannelsSize` is a public `var`, so every reader and writer of `_genreChannelsSize` has to move with it, and I update its KDoc to match. I leave `_name` and `_id` alone, since they are plain constructor parameters that only flow into `HeaderItem`. I also need to search for callers that pass named arguments such as `_channel =`, `_channelId =`, `_userId =` or `Tag =`. Those calls would stop compiling after the rename.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. Calling `setCurrentGenreSettings` twice with the same channel must not request the stream or EPG a second time. After `switchNextPreviouseChannel` moves to another channel, a URL or EPG success for the earlier id must not update `_uri` or the EPG state. The favourites genre key must still set `isFavoriteGenre`.